The playlist manager still calls the loader and expander through older member names (the saved-time field, readPlaylist, setTracks). Those no longer match the shared playlist API the other playlist managers now use. Bring this manager in line so it compiles against that API and keeps its load and expand behaviour.

When loading, this manager takes the current time and then reads the loader. It computes the age from loader.savedTimeMillis and fetches the playlist with loader.readPlaylist(this). The freshness rule itself is fine: maxAge <= 0 accepts any age, and otherwise the age must be between 0 and maxAge inclusive. When expanding, it copies imageUrl, author and link onto the expander, then calls setTracks(...).build(). The sibling managers now read loader.timestamp, call getPlaylist(this) and use addTracks(...).build(), so this file probably no longer matches the shared loader and expander API.

I'll rename only these three call sites. The age check, status updates and broadcast ordering stay as they are, so there is no behaviour change to argue about. Other spots in this file that may use old names, such as broadcast sending or cancel handling in onDestroy, still need a look. A test should pin down the age boundaries: a timestamp slightly in the past is FRESH, one in the future is STALE, and maxAge 0 accepts any age. It should also check that expansion still yields a playlist with the copied author and link.